The naming listener in JNDIObjectFactory does not track bound objects correctly. When a JNDIObject is bound, unbound or renamed through an EventContext, the INSTANCES map should add, remove or replace that object under its serial version UID. Today this fails, so the map drifts from the real bindings.

Today objectAdded, objectRemoved and the new-object half of objectRenamed all cast evt.getSource() to JNDIObject. A NamingEvent's source is the EventContext that fired it, not the bound object. So the cast most likely throws ClassCastException, and INSTANCES is never updated. The event carries the object in its bindings instead. A new object is in getNewBinding().getObject(), used for added and for the new side of a rename. The object that went away is in getOldBinding().getObject(), used for removed. The rename handler removes an earlier object before this point, probably one taken from the old binding; that part stays as it is.

The other copy of this class has the same bug and needs the same fix. Edge cases: getOldBinding() is null for an add and getNewBinding() is null for a remove, so the wrong choice would give a NullPointerException. It still needs a look whether the binding's object can be a Reference rather than a JNDIObject. A test should register LISTENER on an EventContext, then bind, unbind and rename a JNDIObject. After each step it should check that INSTANCES holds, drops or replaces the entry under its serial version UID.